Some names in the sprite-drawing path say the wrong thing. The tile-grid loader is named as if it loads a generic group, not an interface. The connection field passed into packet creation is called a socket, though it is the packet cipher. Other call sites already use clearer names. This spot should match, so readers can follow the packet and interface code.

In `drawSprite`, the code first calls `TileGrid2.loadGroup(Archive.tileGrid, index, (byte)43)`. If that fails, it returns early, throwing when `guard` is 1063596102 or more. Further on, it checks `client.connection.socket` for null and hands that same field to `BufferFactory.createSession` to build the display-info packet. What the loader actually loads is an interface by index. What `createSession` takes is the connection's cipher, the same thing other callers such as `MenuAction` and `ObjectHandle` now reach through `networkClient.cipher`. So I'm renaming the call to `loadInterface` and the field to `cipher` in both the null check and the `createSession` argument.

This should be a pure rename. I still need to confirm that `cipher` on `client.connection` is the same field and not a separate one; otherwise the null check would change when the packet is sent. The declarations and every other use of the old names need updating too. A test should pin three things: the early return when the interface doesn't load; the packet being skipped when no cipher is set; and the byte-then-two-shorts write order staying the same.